A ticket that is not yet due when the alarm service starts is never picked up once its time arrives. We want it dispatched when the alarm fires: its state becomes "dispatched", the sync service is started with that ticket, and the sync service posts a notification titled with the ticket's route. Without this, only tickets already due at startup reach the user.

The existing test in this class covers a ticket that is already due: its notification shows up under the ticket's id, with the route as title and the date as text. Nothing yet covers the case where JobAlarmService creates, finds only a future ticket (Clock.now() + 600), and must wait for the scheduled alarm. The need is that the alarm's broadcast path does its own due check and dispatch, not just the startup scan. I'm adding a test to pin this down end to end rather than testing the receiver in isolation. The alarm path and the dispatch through SyncService may also need changes elsewhere, which still needs a look.

The test inserts the later ticket and creates the service. It asserts that no service starts at first, so the ticket is not dispatched early. Then it rewrites the ticket's timeStamps in the "ticket" table to just before now, so the ticket is due without touching the clock. It sends the pending operation of nextAlarm() and idles the main Looper, since the broadcast is delivered asynchronously. After that the started intent must carry the TicketItem with the matching id under SyncService.EXTRA_ITEM, and stateOf must read "dispatched". Running SyncService on that intent must post a notification keyed by the ticket id whose title is "Qom - Kashan".